The update badge on the About screen should pulse only when the remote version is newer than the installed one. Today that is checked only by setting the version code by hand. It should also hold after the main screen reads a remote alert that carries no version, so a stray badge never appears.

The test `updateBadgePulsesOnlyForANewerRemoteVersion` sets `MainActivity.Companion.setVersioncode` directly. With "2" it expects the badge to be visible with an animation. With "1" it expects `View.GONE`. That never runs the real path, where the main screen takes the version code from the `showAlert` node in Firebase. A node holding only `show: '0'` and no version field is the likely risk. The main screen probably writes something like the string "null" or a blank into the version code, and the About screen might then read that as newer. I still need to check how the listener handles a missing key.

So after the "1" check, the test should seed the database with `{'showAlert': {'show': '0'}}`, launch the main screen, and then assert that the badge on a fresh About screen is still `GONE`. The `database` and `main` helpers throw checked exceptions, so the test method has to declare `throws Exception`. If the assertion fails, the version handling in the main screen's alert listener has to change too.